When more than one Baidu map page exists at the same time, opening a newer page replaces the location client and options that an older page relies on. The older page then loses or mismanages its location updates. Destroying a page can also crash if the map manager or geocoder was never set up. Each page should manage its own location state, and teardown should survive partial initialization. Reverse-geocoded addresses should be displayed the same way as other location results.

At present `mLocationClient` and `mOption` are static, so `initLocation` on any new page overwrites the client an earlier page holds. When that earlier page's `onDestroy` runs, it unregisters itself from, and stops, a client that is now owned by the newer page. Making both fields instance fields gives each page its own client. Keeping a static client with reference counting would still share one set of options and listeners across pages, which is the coupling that causes the trouble, so per-instance fields are the simpler fix. I also need to check other callers that might reach these fields statically, though I expect none.

In `onDestroy`, `mapManager.setMyLocationEnabled(false)` and `geocoder.destroy()` are called without checks. If the page is destroyed before those objects are created, this throws. I will wrap each call in a null check, the same way the client is already guarded. In the geocode callback, the code sets `tvAddress` text directly, which skips the page's `showLocationData` path. I will route it through `showLocationData(result.getAddress(), true)` so the display stays consistent; what the flag does still needs a look. Tests should cover two pages held at once, each keeping its own client, and destroying a page before it is initialized without a crash.